View lookups in AlbumListActivity and the other screens go through a helper named `w` with a method `a`. These names say nothing about what the helper does, which makes the view-binding code hard to read. The lookup helper should have a descriptive name that call sites can use instead.

AlbumListActivity imports `com.zallavex.lesscode.core.w` and gets its RecyclerView with `w.a(this, R.id.recyclerview)`, casting the result. The same pattern appears across many activities and fragments: SystemMessageListActivity, EditJobActivity, both gift shop screens, ChatActivity, and ConversationFragment (which passes a View instead of the activity). The helper's name tells a reader nothing. I am switching every call site to `ViewLess.$` in the same package, with the same arguments and casts. That keeps the change a pure rename, with no change to behaviour. I could have replaced the calls with plain `findViewById`, but keeping the helper means the overload that takes a root view keeps working without per-site rewrites.

Both the Activity overload and the View overload have to exist on `ViewLess`. Its return type should probably still be `View` so the existing casts compile. Every remaining import of `w` has to go, or the build breaks wherever `w` no longer exists, and more files than these probably need the same edit. The other lesscode imports such as `c_2`, `h` and `a_2` stay as they are. A compile of the whole module plus a smoke test that each screen inflates and finds its RecyclerView should be enough to confirm nothing changed.